The room approval panel's view model no longer builds against the current shared libraries. Its paging hook still uses the old name and the old callback signature; the shared base class now passes a response that may be null. The Rx scheduling helper is imported from a package that has moved. The branch summary and review-type filters are set through accessors that have changed. Its subscription container also relies on unclear single-letter calls. The panel needs to compile again and behave as it did before. Reloads on spacing, margin and padding events, switching office on a branch event, and releasing subscriptions when cleared must all keep working.

The view model keeps a container built from an unclear `j.a.p.a()` and calls single-letter methods on it. `d` registers four event streams, `q` subscribes to each, and `e` runs in `onCleared`. The spacing, margin and padding events call `invalidate()`. The `BranchSummaryBean` event stores the summary through `UserPrefsCache.setBranchSummary`, copies `branchId` and `officeId` into `listReq`, and sets `timeZone`. Paging is served by an `apiFunc` override that takes a non-null response callback. Choosing a review type writes `listReq.needReview`. `scheduleIoMain` is imported from `app.core.common.util`.

The shared code has moved on, and sibling view models are being updated in the same way. They now import `scheduleIoMain` from `app.util`, hold an `io.reactivex.disposables.CompositeDisposable`, and override `loadPage` with a nullable `ApiResponseBean` callback. I'll make the same change here rather than adding a local adapter. Keeping one idiom across view models makes later base-class changes uniform. The readable Rx API (`addAll`, `subscribe`, `clear`) also says plainly what happens.

For the container I keep the existing shape: one `addAll` call with the four subscriptions, and `clear()` in `onCleared` before `super.onCleared()`. This matches how ApproveListVM releases its subscriptions. The branch summary goes through the `branchSummary` property on `UserPrefsCache`, and the review flag goes through `isNeedReview` on the request bean. I still need to check that both accessors exist with those names and types, probably Kotlin properties generated from Java-style getters and setters. Because the callback type is now nullable, the body of `loadPage` should still compile. Any code that forwards a response should already allow null, but I want to look at how the base class treats a null response, probably as an empty or failed page. The other files calling `refresh()` or `reload()` are moving to `invalidate()`, which this file already uses.

A test should pin down three behaviours. Posting each of the three layout events triggers a reload. Posting a `BranchSummaryBean` updates `listReq.branchId`, `listReq.officeId`, `timeZone` and the cached summary. After `onCleared`, posting events has no effect. A second test checks that selecting a review type sets `isNeedReview` on the request and invalidates the list.